When schedules are stored and then read back, their sequence keys are lost. The name is restored, but the seqKey written after it in each schedule entry is ignored. Schedules placed before and after a rule should come back in their saved order, each with its own key.

In RuleManager.parseScheduleSection, each schedule line is split into tokens. The name comes from str[4], with '%' turned back into spaces, and "Schedule" is used as a fallback. The writer puts a seqKey after the name, but the parser never reads it, so a reloaded schedule keeps whatever default seqKey ControlRule has. Ordering by key then probably breaks, and schedules no longer keep their place relative to rules. The fix is to read str[5] through helper.str.toInt when the token exists. The str.length > 5 guard lets older stored lines without a key still parse. I also need to change the method's doc comment, which currently says the seqKey is not read.

A test should save a schedule before a rule and another after it ("Morning", rule, "Evening"). It should wait for the save to land, then check that the reloaded schedules come back as "Morning 1" and "Evening 2", with name and key matching the saved order.